NoticeSectionContent replays the notice section through HotelComponents.showSection. Shared composables are being renamed so their names say what they draw, and this call site and its description must follow, or the project will not compile and the docs will mislead.

Today NoticeSectionContent's invoke unpacks its captured fields: str, apiService, str2, content, the modifier lambda, and defaultMask. It passes them with the composer and i to HotelComponents.showSection in constructor order. The class comment names showSection too. The entry point is getting a name that says it is a screen scaffold, ScreenScaffold, in line with other helper renames such as iconTextRow becoming iconValueRow. So this call site has to move to the new name, or it breaks. The arguments, their order and the ignored obj2 stay as they are. Only the callee name and the comment change.

I do not add a forwarding alias for showSection, because a second name would keep the old meaning around. Other callers of showSection probably exist, and I need to search for them and update them together. A test only needs to pin down that the notice section still renders through the renamed scaffold with the same arguments and default mask. The build compiling is the main check.